The local tracks screen shows the same toast over and over. While the view model holds a message, every recomposition of the screen toasts it again, so a single error or status text can pop up repeatedly until the message changes. Each distinct message should appear once.

This screen also needs to keep compiling as the shared icon vectors move to PascalCase names and some shared composables change their parameter names. The icons, back button and folder grid should look and behave exactly as they do today.

Today `LocalTracksListScreen` calls `message.value?.let { toast(context, it) }` directly in the composable body. The comment above it says outright that this runs on every recomposition while the message is non-null. The screen recomposes often: folder-mode toggles, list updates, theme reads. Each of those re-fires the toast for a message the user has already seen. The cause is a side effect sitting in composition instead of in an effect scope.

I plan to wrap the call in `LaunchedEffect(message.value)`, so it runs only on entering composition and when the message value changes. The local music content screen has the same pattern and gets the same treatment, so the two screens stay consistent. I considered having the view model clear `msg` after it is consumed. That touches view model state and the other observers of it, and the keyed effect solves the problem inside the UI layer. I also switch to `context.toast(it)`, the extension form the other screen uses. It is worth checking that the helper in `tools` really has that signature now. This file's imports also need to include `LaunchedEffect`, so that needs a look.

The keyed effect has edge cases. When the key is null the effect still runs, but the `let` does nothing, so nothing is shown. If the view model sets the exact same text twice in a row, the key does not change and the second toast is skipped. A screen that leaves composition and comes back, such as after navigation or a configuration change, starts the effect again and toasts the current message once more. That is far less noisy than now, but it is not strictly "once ever".

The rest is keeping this file in step with shared code. The icon vectors `folderGreen24`, `folderWhite`, `listDisabled`, `listEnabled` and `reload24` become `FolderGreen24`, `FolderWhite`, `ListDisabled`, `ListEnabled` and `Reload24`. That covers the imports and every use, including the folder toggle, list toggle, reload button and `FoldersItem`. The shared `BackButton` now names its callback `sendEventToAmplitude`, so the call site passes `model.backButtonClickFromLocalTracks()` under that name. In `ShowFolders`, the per-item call changes from the `showFolderItem` extension on the item to a composable that takes the list, the navigator and the index. The argument order differs from the old call, so I need to match the new signature. The null-folders fallback to an empty list stays as is.

A test should pin down the toast behaviour. Set a message, force several recompositions, and assert exactly one toast. Then change the message and assert a second toast. A null message should produce none. For the renames, the main check is that the project builds and that the folder/list toggle still swaps icons based on `folderState`. The back button should still report the event, and tapping a folder item should still navigate.